The color picker in the BraleLia config activity still depends on the old engine-core packages for WatchfaceMode, ColorUtils and Logger. It also uses a ColorUtils.parseColor that takes a Context. The shared drawable library now owns these utilities, and other watchface code is moving to it. This activity needs to compile against that library and parse palette colors without a Context.

The activity imports WatchfaceMode, ColorUtils and Logger from app.watch.face.engine.core. It builds the color selection by looping over keys "color_1" upward, looking each one up in resColorMap and turning it into a candidate. For that it calls ColorUtils.parseColor(value, getApplicationContext()). The shared ColorUtils in app.ui.drawable.util has only one parseColor, taking a String. It handles "#AARRGGBB" through Color.parseColor, and it handles the "#RRGGBBPP%" form by converting the percent to alpha. So the Context argument has nowhere to go and has to be dropped. The other imports just move to app.ui.drawable.mode and app.ui.drawable.util, as the companion service and offload layout are also doing.

I am not keeping a Context-taking overload, because nothing in the new parser needs resources. The loop still assumes every key exists in resColorMap. If one is missing, it passes null, and value.endsWith would throw, as before presumably. A test should check that each palette entry parses to the same ARGB int the watchface uses. It should also check one percent-form value, for example that "#00000017%" gives black at 17 percent alpha.